Our custom views look up their required children through the in-house helper `app.helpers.ViewFinder`. This duplicates what the standard AndroidX view-binding library already provides. I'd like these card, badge and button views, starting with OttPosterCard, to use the standard child lookup instead. The reason is to drop a redundant utility and keep view binding consistent across the codebase, with no change to behaviour.

Right now OttPosterCard builds its ImageTextSimpleBinding by hand. It calls `ViewFinder.findChildViewById(id, this)` first for the image and then for the title. It tracks `missingId` so the failure can name the first required view that is absent. AndroidX's `ViewBindings.findChildViewById(rootView, id)` does the same job: it walks the child hierarchy and returns the match or null. So I can swap it in and keep the null checks and the `missingId` bookkeeping as they are. The only real difference is argument order, which puts the root first and the id second, and I need to get that right at every call site. I also swap the import from `app.helpers.ViewFinder` to `androidx.viewbinding.ViewBindings`.

GenreCardView, SpotlightCard, CircleRevealButton and Badge get the same treatment. Badge used `ViewFinder.findChildById`, which probably behaves the same, but I should confirm that before relying on it. I still need to check whether any other callers of ViewFinder remain before deleting it. Tests should pin down that the binding resolves when both children exist, and that the exception still names the first missing id when one does not.